The device edit dialog's callbacks, its buttons and the presenter methods they call have opaque names like option1–option4. This makes it hard to tell which action is select, connect, disconnect or remove. The names should describe the actual action so the code is readable and maintainable.

Right now the DevicesFragment registers a DeviceEditDialog.OnDeviceEditListener whose callbacks include onOption1Selected through onOption4Selected. Each forwards the device entity to mPresenter.handleOption1 through handleOption4 and then dismisses the dialog. In the dialog, option1Button through option4Button fire those callbacks. The numbering says nothing about behaviour. From what each one does, I read them as select, connect, disconnect and remove. I'm renaming the listener methods to onSelectClicked, onConnectClicked, onDisconnectClicked and onRemoveClicked, and the presenter calls to selectDevice, connectDevice, disconnectDevice and removeDevice.

This is a pure rename, and each callback keeps its mapping. The presenter interface and its implementation need renaming too. So does the layout's button ids, since the binding fields become selectButton, connectButton, disconnectButton and removeButton. onOption5Selected remains as is for now. Any other implementers of the listener probably need updating as well. A test should check that each button triggers the matching presenter method with the right entity.